Adding an entry to a JSON object in the tree-table viewer should announce the new row to the tree, the same way array inserts already do. Today the object node reports the insertion through a notification name that no longer matches the model's event methods, so the viewer can fall out of step.

Both insert paths in JsonObjectNode report the new child through model3.fireNodesInserted. The first path appends under a name from JSONTreeModel.uniqueName, so the index is the old length. The second path calls insertChildSlot after the data insert. Each passes this, getPath(), the index and loadChild(index). JSONTreeModel now redeclares the standard fireTreeNodesInserted and fireTreeNodesChanged, so nodes in its package can call them. JsonArrayNode already calls fireTreeNodesInserted, and JsonNode is moving to the fireTree* names for removals, swaps and changes. I could keep a fireNodesInserted wrapper on the model, but that would be a second name for the same event. The simpler fix is to call fireTreeNodesInserted directly with the same arguments.

The ordering has to stay as it is. In the second path, the cache slot must open before the event, so that loadChild(index) returns the new node and not a shifted neighbour. A test should insert into an object node both at the end and in the middle. It should check that a listener gets exactly one insertion event with the parent's path, the expected index and the new child. I still need to search for any remaining callers of the old fireNodes* names.